In loadDrivePacks, the request URL is built twice: once as an unused `url` and again as `url_regular` chosen by pack type. The two names make it unclear which URL is actually requested. I want one clearly named URL that follows the drive/regular choice, with no change in what gets fetched.

Right now `url` is set to the plain get_drive.php address for the operator and then never used. `url_regular` is what the StringRequest receives. For PackType "drive" (case-insensitive) it holds the plain address; for any other type it gets "&type=regular" appended. The name `url_regular` is wrong for the drive case, and the dead `url` makes it look as though two different endpoints are in play.

I'll start `url` empty, assign it in both branches, and pass it to the request. I won't rename the survivor, because `url` reads naturally for either branch. The endpoints, the query strings and the branching on PackType stay as they are, so behaviour should not change. A test should check that "drive" and "DRIVE" both request the address without the type parameter, and that any other PackType requests the address with "&type=regular". Similar naming tidy-ups are happening in the paybill and recharge screens alongside this.